GenericActivity can crash when it swaps in the wall or session fragment after its state has already been saved, for example when round info arrives while the app is backgrounded. It should show the fragment without crashing, accepting that this transaction may be lost on restore.

Once round basic info is available, GenericActivity replaces the content of R.id.frameLayout. For collaboration it uses WallFragment.newInstance, built from RoundPermissions, the course id as a string and the literal 2. Otherwise it uses SessionFragment.newInstance with COURSE_ID_KEY, UNIT_ID_KEY and the permissions. Both branches call fragmentTransaction.commit(). This callback probably comes from an async load. If it lands after onSaveInstanceState, commit() throws IllegalStateException, which matches the crash.

I'll switch both branches to commitAllowingStateLoss(). Delaying the transaction until onResume would mean holding pending state across lifecycle calls, which is more work than this needs. The price is that if the process is killed, the replacement may not be restored, and the fragment gets rebuilt when round info loads again. Nothing else changes, and the title handling stays as it is. A test should deliver round info after the activity has saved its state, or while it is stopped, and check that there is no crash and that the correct fragment appears.